The assembly-order details screen sends its requests to a test backend address that is written into the screen itself. Every other screen takes the server address from the shared application setting. This screen should do the same. Then switching environments changes it along with the rest, and it stops quietly talking to test data. Its view lookups should also follow the explicit-cast style used in the other activities.

Right now AssembleOrderDetailsActivity sets its IPv4 field to a literal test-server URL. It then builds IPv4s by appending "/sai/2.5" to it. Because of this, the screen ignores whatever base the app is configured with. MyApplication already exposes IPv4, and the new CustomerListActivity and UpdateBrandActivity build their URLs from MyApplication values. So I'll initialise IPv4 from MyApplication.IPv4 and keep the local "/sai/2.5" derivation for IPv4s.

I'm choosing not to switch to MyApplication.IPv4s directly, because I haven't checked that its suffix matches "/sai/2.5"; that still needs a look. Keeping the field and its initialiser also leaves every call site that concatenates IPv4 or IPv4s untouched. The field initialiser runs when the activity is constructed, so MyApplication.IPv4 must already be set by then. It probably is, since it is a static on the application class, but that is worth confirming.

While I'm in this file I'll give the findViewById calls for fanhui, baocun, jiaodian and recyclerView explicit casts to LinearLayout, TextView and RecyclerView. GalleryActivity gets the same treatment, and the new activities are written that way, which probably suits the project's build setup. bkStatus_tv stays as it is for now. A test should check that the screen's request URLs start with the configured MyApplication.IPv4 followed by "/sai/2.5", and that no test host remains in the file.